The tournament transfers fragment gets its dependencies by hand-written assignments to its fields (view model factory, filter controller, share/capture handler). These should go through the same members-injector helpers that the team transfers screen will use. That keeps the two screens consistent and stops the injector depending on the fragment's field names being directly assignable.

Right now the extension on TagTransfersInjector assigns fragment.viewModelFactory, fragment.filterController and fragment.screenWidgetsCaptureRegister directly. That ties this file to those exact property names and to them staying publicly settable. I'm moving the team screen's inject to TagTeamTransfersFragmentMembersInjector with injectViewModel, injectFilterController and injectShareHelper. The tournament injector should follow the same pattern through TagTournamentTransfersFragmentMembersInjector, which probably needs its own import if it lives in another package. I still need to check that the helper exists with those three methods and these argument types. I could keep the direct assignments here, but the doc comment says this function mirrors the team one, so leaving them would break that.

The values stay the same: the same TagTournamentTransfersViewModelFactory built from the same providers, a new TournamentTransfersFilterUIController, and deps.imageShareHandler. The only real change is the three helper calls and the first one's extra closing parenthesis. A test should confirm that after injectTo the fragment holds a non-null factory, filter controller and share helper, all reached through the injector helper rather than by field access.